The listener configuration step hard-codes its progress weight as the number 10 in two separate places, and repeats its log file name as a string literal even though the class already declares a constant for it. These copies can drift apart from the shared progress convention or from each other. The step should use the shared values so that its progress reporting and log file name stay consistent.

The constructor passes 10 to the `Step` super constructor as the step's weight. `executeImpl` then calls `progressByPercentage(10)` after listener migration. These two numbers have to agree, or the step reports less or more than its share, yet nothing ties them together. A `PROGRESS_UNIT` value is already reachable from this class, probably inherited from `Step`, so I will use it in both places and the two cannot diverge. Before relying on it I need to check its value. If it is not 10, this step's weight and reported progress change, and the overall progress bar across steps shifts with it.

`getStepLogFileName` returns the literal "ListenerConfiguration.log" while `LOG_FILE_NAME` holds the same string near the top of the class. Returning the constant keeps the value identical and removes the duplicate. No other files need edits. A test should check that `getStepLogFileName()` equals `LOG_FILE_NAME`. It should also check that a full run of the step reports progress equal to the weight given at construction.